The app's HTTP traffic cannot be pointed at a local or test server in one consistent way. The data tracker has its own URL setting, while the updater, image loader and downloader have no override at all, so a test that wants to capture tracker posts or serve downloads locally has nothing shared to configure. I want one process-wide setting that sends requests for chosen hosts to another server, keeping path and query, and that every OkHttp client in the app honours. The tracker should follow it instead of having its own URL setting.

Today DataTracker builds a plain OkHttpClient. Its send() takes the URL from AppConfig.getValue(KEY_SERVER_URL, DEFAULT_SERVER_URL), so only the tracker can be redirected, and only through its own key. UpdateBuilder, ImageLoaderManager and DownloadTask also use bare clients with no redirect at all. I want a single mechanism, so I am adding a host map: an OkHttp interceptor that reads one AppConfig setting of "host=URL" pairs. For a matching host it swaps in the target's scheme, host and port and keeps the path and query. When the setting is unset, every URL stays as it is. That makes a per-component URL key redundant. DataTracker can post to a fixed SERVER_URL and rely on the interceptor, so KEY_SERVER_URL and the AppConfig import go away. KEY_SERVER_URL is public, so I still need to check whether anything else references it or sets "data_tracker_url".

The alternative the tracker code suggests is to copy its pattern and give every component its own configurable URL key. That scatters settings, and it does not help the image loader or downloader, whose URLs come from callers. An interceptor on each client covers all of them. ImageLoaderManager.setOkHttpBuilder replaces its client, so it has to add the interceptor to the supplied builder too, or the mapping would be lost. Code that uses HTTP APIs other than OkHttp can call the static map(url).

A Robolectric test should start a local HttpServer on the /v1/track context and map the tracker host to it. It should fire trackImmediate() and check that the body is a JSON array holding the page, event, extend info and session id. It should also check the TrackerUtils headers (Protocol-Version, Os, Mid, Distinct-Id, Env). Afterwards it should reset the mapping so other tests are unaffected.